The HUD editor's source is more verbose than it needs to be. Its header comment runs to several lines, and two closely related fields are declared separately. It should be made as compact as its neighbouring client files, which are being trimmed the same way, and it must behave exactly as before.

Today PrisafenFabricHudEditor opens with a four-line block comment. The comment says the editor outlines each shown module, that dragging one moves it by its x and y settings (fractions of the screen), and that Escape returns to the menu. The grab point within the dragged box is kept in two separate int fields, grabX and grabY. Nothing is functionally wrong. The need is consistency and brevity, because the entrypoint and the shared HUD are getting the same tightening. The entrypoint's header becomes a one-liner, the HUD's header gets shorter, and paired fields such as hitTick and fightTick share one declaration.

I plan to shrink the header to a single line that keeps the essentials: outlines, dragging, Escape. I will drop the detail about fractions of the screen, since that lives in the mod settings. I will also merge the grab fields into one declaration and keep the doc comment above them. I am not touching method_1025 or the drag handling. No behaviour changes, so no new test is needed. A build plus a manual drag and Escape check in the editor is enough.